The alarm-setting presenter passes an explicit `(AlarmOptions) null` cast to `AlarmUtils.saveAlarm` in two places, and imports `AlarmOptions` only for those casts. The casts add noise and lint warnings without changing behaviour. I want both calls to read as plain null arguments and the unused import gone, while alarms save exactly as they do today with no server options.

In `SetAlarmPresenterImpl` there are two paths that save an alarm without narrator options. One schedules the alarm and then calls `AlarmCalendar.updateAlarms(context, false)`. The other first unschedules an existing alarm and then calls `AlarmCalendar.updateAlarms(context, true)`. Both call `AlarmUtils.saveAlarm(context, alarm, (AlarmOptions) null)`. The `AlarmOptions` import in this file appears to exist only for those casts. A cast like that is usually needed only to pick between overloads. I expect `AlarmUtils` now has a single three-argument `saveAlarm` whose third parameter accepts null, which makes the cast redundant. I still need to check that. If another three-argument overload takes an unrelated reference type in that position, a bare null becomes ambiguous and fails to compile. In that case, the cast, or renaming one of the overloads, would have to stay.

If the check confirms there is one candidate, I drop both casts and remove the import. Nothing else in this class needs to change. The existing comment already explains why null is passed. Runtime behaviour stays the same, because the same method gets the same null either way. A clean build therefore gives the main assurance. A test on either save path should confirm that the alarm is stored with no options attached.